The skirmish test right now is only an exploration harness. Its single method, `explore`, prints loading times, unit counts and AI plan counts to stdout and asserts nothing. It passes whatever the game does. I want it to become a real regression test that walks the player path: open the skirmish setup, pick hard difficulty, start, let the game run, force a win and reach the results screen. It should fail when loading stalls, units never move, the AI never plans construction, the victory screen doesn't appear, or an error message gets shown.

The current test creates the skirmish setup scene. It walks the interface elements by hand to find the visible button that accepts ENTER, and finds the difficulty switch by comparing its title against the localized "difficulty" string, then sets index 2. After tapping start it waits until the objects layer exists, the loading manager isn't working and the game isn't paused. From then on it only prints diagnostics, fifteen times over 30-frame steps. It has no assertions, so it documents nothing and catches nothing. It also pulls in wildcard static imports and an unused ArtificialIntelligence import.

I want to keep the same flow but turn every observation into a check. The hand-written element loops can go, because GameTestHelperCore has a findVisible helper that takes a class and a predicate. The other new tests, such as the calendar test, already use that helper with tap, frames and framesUntil. So the switch lookup becomes one findVisible call on SwitchUiElement, matching the title against LanguagesManager's "difficulty" string. The start button becomes a findVisible on ButtonYio that accepts ENTER. I'll add a comment explaining why hard is chosen: the AI plans its expansion quickly, which keeps the frame budget short.

For the loading wait, I'll first assert that the loading scene is visible right after the tap, to prove the tap went through. Then I'll wait up to 300 frames for the game to be unpaused and the loading scene gone. That matches what the calendar test waits on. After loading I'll pin down the setup: game mode is skirmish, aiManager.difficulty is hard, the human faction is green, and there is exactly one AI. Green being the human faction and a single opponent are presumably the setup scene's defaults. If the defaults change, those two asserts are the first to revisit.

Next comes proof that the simulation actually runs. I'll record each unit's starting center in a map, copying into fresh PointYio objects so later movement doesn't alias them, and assert the map isn't empty. After 200 frames at least one unit should have moved more than 1 unit of distance. "Any" rather than "all" fits, since idle units can stay put. After those frames the construction plans should include one whose faction is the AI's faction. That replaces the printed "aiplans" count.

For the ending I'll call finishManager.doForceWinManually. Then I'll wait up to 200 frames for the simulationResults scene. I'll check that a visible LabelElement carries the localized "victory" string, so a defeat screen can't pass. I'll also check that the game is paused again.

Finally, alreadyShownErrorMessageOnce should stay false both mid-game and at the end, so a caught exception that shows the error dialog still fails the test. I'll rename the method to describe that behavior and replace the wildcard imports with explicit ones. The test depends on Difficulty, GameMode and ObjectsLayer resolving from the test's own package, which probably is yio.tro.psina.game.general. I need to confirm the package declaration so those unqualified names compile.